When the push token changes, nothing re-registers it with the backend: the message-receiving service only handles messages, so a device whose token rotates stops receiving pushes. A new_magazine push that lacks the automatic_download field should still show its notification, not crash.

NotificationReceiveService extends FirebaseMessagingService directly and handles incoming messages. A token refresh delivered to it is never forwarded to the backend's device_settings endpoint. Only one service in the manifest should receive the messaging events, so I make NotificationReceiveService extend RefreshPushTokenService. Its new-token handling is then inherited, and the class keeps only the message logic. I prefer this to adding a second messaging service, since two services competing for the same action is fragile. I still need to check that RefreshPushTokenService itself extends FirebaseMessagingService and does the registration in onNewToken.

While I am in the new_magazine branch, pushData.get("automatic_download").equals("true") throws when the key is absent. I flip the comparison to "true".equals(...). The notification then always shows, and the download is scheduled only for exactly "true". A test should send ACTION_NEW_TOKEN to this service and expect a PUT to the matching device_settings path. It should also send each message type and check which screen the notification opens, including a new_magazine push sent without automatic_download.